The special-watch GOI screen does not build against the standard AndroidX libraries. It calls methods and types with short, unclear names (such as A(), y(), a_2, m(true), n(), o(), DataBindingUtil.d and binding.j()). Its row-creation method does not match the RecyclerView adapter contract. It also imports StringFormatter from a package the project no longer uses. I want the screen to use the documented AndroidX calls, so that it compiles, reads clearly and behaves as before: up arrow shown, action-bar title hidden, custom toolbar title set, and rows bound right away. The other GOI and audit screens need the same cleanup.

Right now onCreate inflates activity_goi through DataBindingUtil.d(layout, this) and sets up the toolbar with A(toolbar). It then fetches the action bar three times through y(), typed as a_2, and calls m(true), o() and n() on it. In the adapter, onBindViewHolder ends with holder.binding.j(), and rows are created in an overridden g(RecyclerView, int). None of these names match the AndroidX API, and the StringFormatter import points at util instead of app.util. The class cannot compile against the real libraries, and a reader cannot tell what each toolbar call does.

I can recover the meaning from how the calls are used. The comment says y() may return null, which matches getSupportActionBar(), and A(toolbar) comes right before it, so it is setSupportActionBar. Sibling screens follow the same pattern: enable the home-as-up arrow, show the home affordance, then hide the default title so the custom toolbar_title text stands alone. That gives setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The no-argument o() and n() have to become calls with explicit true and false, so I need to get those values right. DataBindingUtil.setContentView takes the activity first and the layout second, so the argument order flips. The j() call after setting the variables is executePendingBindings.

I could add small shim methods on BaseActivity named A and y so that call sites stay unchanged, but that would keep the unclear names in every screen. I would rather use the public API directly. The adapter method has to be onCreateViewHolder(ViewGroup, int) to actually override RecyclerView.Adapter. A RecyclerView parameter would not match the signature, so android.view.ViewGroup needs importing, along with androidx.appcompat.app.ActionBar in place of a_2. I am keeping the duplicated setSupportActionBar call and the three separate null-guarded lookups as they are, so behaviour stays identical and only the naming changes. The same edits apply to ActivityKWPGOI and ActivityGOI. ActivityGOI also needs its result launcher built with registerForActivityResult and StartActivityForResult. The audit draft screen gets the same kind of cleanup.

A test should check that the module compiles. It should also check that opening the screen shows the up arrow, hides the action-bar title and shows the special_watch_goi_pmo string in the custom title. Row bindings should show their count and item values as soon as they are bound, with no frame delay.